The message synchronizer's reactive chains call methods with unclear names, such as `h(Schedulers.FZ())`, `j`, `DJ`, `DA` and `io.reactivex.g`. That makes it hard to tell where work runs, how results are mapped, or what happens to errors. I want the standard RxJava operator and class names used here, as in the neighbouring synchronizers and handlers, with behaviour unchanged.

Today `MessageSynchronizer` starts its tenant lookup with `h(Schedulers.FZ())`. It then stores converted messages and scans them for members through `j(...)`, two `f(...)` steps, `DJ()` and `DA()`. The member-id chain flattens lists via `io.reactivex.g::b` and builds a set with `j(HashSet::new)`. Reading these chains takes guesswork. The surrounding files (`ChannelSynchronizer`, `MessageRepositoryImpl`, the push handlers) get the same sweep, so this file should match them: `subscribeOn(Schedulers.io())`, `map`, `ignoreElement()`, `onErrorComplete()`, and `Flowable` for the class reference.

I only rename calls whose meaning I can pin down from how they are used. In particular, `DJ().DA()` always sits right before a bare `subscribe()` in these fire-and-forget chains, which fits dropping the value and then swallowing errors. The `b`, `f`, `c` and `a` calls stay as they are for now rather than being guessed at. Nothing about ordering should move: messages are still added to `messageDatabase` before `syncUnknownMembers`, and member ids are still collected into a `HashSet`. Tests should pin three things: the work subscribes on the IO scheduler, an API error completes quietly, and duplicate member ids reach `fetchMember` once.